The accessors on GameState say nothing about what they return. getInventory() hands back the weapon inventory, getTracker() the item inventory, and getQuests() the crew manager. Anyone reading the shop, the battle code or the tests has to look up each return type to know which subsystem is in play, and "quests" and "tracker" point the reader the wrong way. The accessors should be named after the objects they return, weapons, items and crew, and every caller in the game and the test suite should use those names. Behaviour must stay exactly the same.

Today GameState exposes three sub-objects through accessors whose names do not match their types. getInventory() returns a WeaponInventory, getTracker() returns an ItemInventory, and getQuests() returns a CrewManager. The callers make the mismatch plain. ProgressTest writes "WeaponInventory weapons = state.getInventory()" and "CrewManager crews = state.getQuests()". ShopScene reads "CrewManager manager = GameState.getInstance().getQuests()". A reader who sees getQuests().equipCrew(0, 0) in a battle test would never guess that a crew is being equipped, and getInventory() is ambiguous because there are two inventories.

The fix I want is a straight rename on GameState to getWeaponInventory(), getItemInventory() and getCrewManager(), each named after its return type. I could keep the old names as deprecated aliases, but that leaves two names for each object and keeps the confusion alive. Renaming the fields behind them, or splitting GameState apart, is a bigger change than the naming problem needs. The objects, their state and their save and load behaviour stay untouched. Only the entry points change.

Every caller has to move with the rename. That includes WeaponRefreshTask, which walks weapon ids and crew ids to clear "new" flags. It also includes ShopScene's hasNewNotification, slot layout and refreshCrew, plus whatever other scenes and sprites reach into GameState. Those other scenes and sprites still need a look, and a project-wide search for the old names should find them. In the tests, BattleTest uses getInventory() to set weapon levels, equip weapons, read cooldowns and reset weapons in its camp helper, and getQuests() to equip a crew gunner. ItemUseTest uses getTracker() for items, and ProgressTest uses all three. Since the old accessors go away, the compiler will flag anything I miss, which makes this rename fairly low-risk.

One subtlety is worth keeping in mind. The weapons are static and outlive a test, which is why the camp helper calls reset() on the weapon inventory and ItemUseTest resets the current weapon's clip. Those reset calls must keep pointing at the same object under the new name. If they pointed elsewhere, test isolation would quietly break and cooldown assertions such as the 18 and 8 values would drift. The same holds for the persisted preference keys such as MY_WEAPON_CURRENT_GUN. They are not tied to accessor names, so saves written before the rename should load the same way.

No new test is needed for a pure rename. The existing suite is the check. ProgressTest's round trip should still restore the equipped weapon slots, the current weapon, the extend slots for both bags, item quantities and crew levels, kills, equipped slots and signs through the renamed accessors. BattleTest's headshot, weapon-switch, crew-gunner and pick-up cases should pass unchanged. If they all pass, the rename preserved behaviour.